The settings object stores the client's preferences under misleading names: the language sits in "difficulty", the background in "brightness", the board in "gameSpeed", and so on. Each call site reads like it uses the wrong preference, which makes the code hard to follow and easy to break. The stored fields and their accessors should be named for what they actually hold.

Right now BoardView.paintComponent picks the background image from settings.getBrightness(), where a value below zero means no background, and picks the board from settings.getGameSpeed(). The values are correct, but the names are misleading. The same mismatch shows up in MainMenuBar: the language index comes from getDifficulty, the color scheme from getVolume, the sound pack from getFontSize, and the legal-moves checkbox from isShowTips. The cause is that GameSettings names its fields after generic game options instead of the preferences they hold. Adding aliasing accessors alongside the old names would leave two names for each value, so I'd rename the fields and accessors outright. That means backgroundIndex, boardIndex, languageIndex, colorSchemeIndex, soundPackIndex, showLegalMoves, buzzEnabled, privateWindowsEnabled, profanityFilterEnabled and showNames.

This rename should change no behavior. The -1 "no background" check in BoardView still has to work, and the defaults in the constructor and in resetToDefaults stay the same apart from their names. Every caller has to follow the rename, including setters used by MainMenuBarTest. Other readers of these accessors probably need a look too. The existing tests should keep passing with the new names, for example clicking background item 0 should still leave getBackgroundIndex at -1.